The end-to-end tests can't yet play any of the Olympic modalities. From the choose-game menu, a test has no simple way to pick a game, get past its tutorial, and swim, run or jump through to the ranking screen. Tapping a game button also goes wrong: it lands on the button's position inside its own layer, not where the button is on screen, so taps on buttons in offset layers miss. I want every modality playable from the menu to its ranking screen in tests, with a plausible score saved, so broken games get caught.

The driver can already start the app past the splash, tap at a point, tap a button and let time pass. But tap(Button) reads button.getPosition(), which in cocos2d is relative to the node's parent. The menu buttons probably sit in a layer at the origin, so this has worked so far. In-game controls like the run and action buttons likely live in HUD layers with their own offset, so the tap goes to the wrong place. I'll add a helper that takes a node's position and adds each ancestor's position up the parent chain, and route tap(Button) through it. It ignores scale, anchor and rotation. I think that's enough for these layers, but it is an assumption. I also need to check whether getPosition returns a copy, since I add into the point it returns.

Tests also need to find buttons by what they show rather than by field. A Button's children are sprites, so I'll match any shown Button with a child whose texture name contains a given text. The results come back in scene order, and the single-button lookup fails with describe() output so a missing button is easy to diagnose. Casting every child to CCSprite assumes Buttons only hold sprites. If that ever breaks, it will fail loudly rather than silently. A labels helper collecting the shown CCLabel strings costs little and helps assertions on screen text.

Entering a game follows the real UI. The menu starts on the first modality, so I press Next once per step of modality.ordinal(), which ties the driver to enum order matching menu order. Then I tap the screen centre, wait 1100 ms for the tutorial box, and tap the centre again so the countdown starts. I chose real taps over setting the selected modality directly because that exercises the menu and tutorial paths too.

Running means alternating taps on the two shown "buttons/buttonProgress" buttons, with a fixed gap between taps. I only tap when exactly two are shown, so taps during the countdown or after the finish just let time pass instead of failing. Jumps need the character near the jump line, so I compare screen x of the first shown sprite with the wanted image against the first shown sprite whose texture path contains "/character/". I keep running until the gap is at most the given number of pixels, capped at 1000 iterations so a game that never gets there can't loop forever. If either sprite is missing, the subtraction throws. That is acceptable in a test driver.

To finish, I poll every 100 ms, up to a limit, until the scene's first child is of the wanted layer class. That treats a scene's first child as its layer, which I believe holds for these scenes. After the poll the test asserts the layer type itself, so a timeout shows up as a clear failure.

Hammer throw needs a fix in the game itself. Its scenery update switches on mGameState, which is probably still null until initCharacter sets the first state, and switching on a null enum throws. I'll return early while it is null, matching the existing rule that the view stays put outside flight. The new tests should check, per modality, that the ranking screen appears and that exactly one score is saved within a sensible range, for example 100 m between 5 and 12 seconds. Locked modalities need their medals or invited friends set up first.